When a playlist finishes expanding, the audio service gets the original, unexpanded playlist, so playback does not use the expanded entries. Separately, a failed playlist load leaves the status unchanged, so listeners never learn that loading failed. Both outcomes should be reported correctly.

In the expansion branch, once `expandedPlaylist` is non-null, the code sets `PlaylistStatus.EXPANDED`. The comment there says the playlist held by the audio service should be replaced, but `AudioService.onPlaylistExpanded` is passed `playlist`, the pre-expansion object. The service therefore keeps the old content while the status and the `BROADCAST_PLAYLIST_EXPANDED` broadcast both claim expansion happened. The fix is to pass `expandedPlaylist`. It is already null-checked in that branch, so there is no new null risk.

In the load path, the code reacts only to a successful store. If `storer.hasFailed()` is true, nothing updates the status, so observers probably keep waiting in a loading state. I'll add an else-if branch that sets `PlaylistStatus.ERROR_LOADING` when the storer has failed. I'm not broadcasting from here, because the status setter probably takes care of notifying listeners. That still needs a check.

Tests should verify two things. First, the audio service receives the expanded instance. Second, a failing storer leads to `ERROR_LOADING` rather than leaving the previous status in place.